In DisplayUtil, the dp/px conversion helpers put each rounded result into a throwaway local named `a` and then return it. The same pattern shows up elsewhere in the codebase. Static analysis flags it as a redundant variable, and it adds noise. Each method should return its result directly, with no change in behaviour.

Both `dp2px` overloads (float and int) and `px2dp` compute the value with a cast to int after adding 0.5f. That is multiplication by `density` for dp2px and division for px2dp. The result is stored in `a` and returned on the next line. The variable does nothing: it has no name that explains anything, no debugging value and no reuse. I'll return the cast expression directly. This keeps the arithmetic exactly the same, including the +0.5f rounding and the truncating cast, so the examples in the comments still hold (31.5 becomes 32 px, and 36.36 becomes 36 dp).

The same cleanup applies to other places with the identical pattern: `getItemViewType` in BlindBoxSoulAdapter, the metadata lookup in AppInfoUtil, and the two message fetchers in MessageManager. I'll handle them in the same pass. No callers change. An existing conversion test, if there is one, should pass unchanged. A quick check of dp2px(10.5f) at density 3.0 returning 32 would pin the behaviour down.